Unzipping an archive whose files sit two or more folders deep fails unless the archive also lists every folder as its own entry. Many zip tools leave those folder entries out, so those files never get extracted. Extraction should work for such archives too. The extracted file's output stream should also be closed when unzipping ends, including when it ends with an error.

Today `unzip` handles a path containing a slash by calling `_dirChecker` on the text before the first slash, which is only the top-level folder. For "deep/er/c.txt" it creates "deep", and opening the `FileOutputStream` for the file then fails, because "deep/er" does not exist. The exception lands in the catch, which only logs it. The comment above that code already says deeper folders must come from directory entries. I'll cut at `lastIndexOf("/")` so the entry's whole parent path is handed to `_dirChecker`. That probably relies on `_dirChecker` creating every missing level, which I still need to confirm. I'll also pass the checked `filepath` for directory entries rather than the raw `ze.getName()`, so directory entries go through the same path as files after the skip check.

Second, `out` is declared inside the loop and is never closed in the finally. I'll hoist it next to `in` and `zin` and close it first in the finally block. Only the last stream gets closed there, which is enough for the early-exit case. The existing test builds a zip with "sub/" listed explicitly, so I'll add a "deep/er/c.txt" entry with no folder entries and check its contents for both the stream and file inputs. The "../evil.txt" check stays in place.